The generated Kotlin for the Factors.Input adapter creates its lazy map adapters through separately named closure objects. These objects are hard to read, and their origin and definition are unclear. Each map field's adapter should be built inline, right where the property is declared, so the generated source is self-contained and readable. The map encoding itself must not change.

Right now the three lazily created map adapters in the Input adapter companion are imp_rank_stats_for_sourceAdapter, click_rank_stats_for_sourceAdapter and uai_stats_for_sourceAdapter. Each one delegates to lazy with an object argument, for example FactorsInputCompanionADAPTERImpRankStatsForSourceAdapterClosure1x2. The names are odd, and the reader has to go somewhere else to learn what each closure builds. All three are typed as ProtoAdapter<Map<String, RankStats>>, so each probably just builds a string-key, RankStats-value map adapter. I plan to write that out directly with a lazy block calling ProtoAdapter.newMapAdapter(ProtoAdapter.STRING, RankStats.ADAPTER). That keeps the "created on first use" behaviour the comment describes and also keeps the adapters from running into RankStats.ADAPTER initialization order.

I could make one shared adapter for all three fields, but keeping one per property matches the existing pattern and costs very little. The closure classes probably live elsewhere and need to go, and any other generated files that use the same closure form should be converted the same way. A round-trip test should encode and decode an Input with entries in all three maps, including an empty map, and check that the bytes are unchanged.